The view-binding classes reference resources through `R$id` and `R$layout` imports from `com.ks.storyhome`. These are not the usual way Java source reaches generated resources, and they keep the module from compiling cleanly. Binding classes like ItemStoryPortraitTabBinding should resolve their layout and child-view ids through the normal `R` class, so the module builds.

ItemStoryPortraitTabBinding currently imports `com.ks.storyhome.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `item_story_portrait_tab` and to look up `image` and `text` with `ViewBindings.findChildViewById`. It is unclear why those `$` forms are there. Source code normally reaches the nested `layout` and `id` classes through `R`, so I'll import `com.ks.storyhome.R` and write `R.layout.item_story_portrait_tab`, `R.id.image` and `R.id.text`. The approach is the same as in the other binding classes under `com.ks.storyhome` and `com.ks.player`, such as ItemCardTabsBinding and the video, sinology and mine bindings.

Nothing about behaviour should change. Inflation still happens detached and then `addView` runs only when `attachToParent` is true. The `missingId` block still checks `image` before `text`, and the failure message still reports the first id it cannot find. The Kotlin nullability edits elsewhere are separate compile fixes. A test only needs to confirm the module compiles and that inflating this binding still finds both children.